The Parcelable wrappers for our response and model classes, among them GetMenuResponseModel, KioskModel, ReasonModel and SubReasonModel, reach the identity map through cryptic single-letter members (a, b, c, d, e). They also throw a loop-detection error typed as an unrelated Google Play services class with an opaque name. This ties parceling to an internal class we do not own and makes the code nearly impossible to read or check. These wrappers should use Parceler's real, named API and exception type, and round-trip behaviour should stay exactly as it is now.

Right now the read path in GetMenuResponseModel$$Parcelable takes an identity from the parcel and checks it with identityMap.a(identity). It then checks identityMap.c(identity) to spot a reserved-but-unfinished entry. If it finds one, it throws d1_2, which is imported from com.google.android.gms.internal.clearcut. Otherwise it returns identityMap.a.get(identity). New instances are reserved through d(IdentityCollection.b), registered with e(reservation, obj), filled from the parcel, and registered again under the parcel identity with e. The write path calls b(obj) to look up an existing id and d(obj) to assign a new one. The flow is correct, but every name hides what it does. The exception depends on an internal Play services class.

It is clear what each call means: containsKey, isReserved, get, reserve, two-argument put, getKey, and one-argument put. I map them one-to-one onto org.parceler.IdentityCollection and throw ParcelerRuntimeException with the same message text, typos included. I could wrap the letter calls in a local helper or keep d1_2 and just rename imports, but that keeps the dependency on a class we don't control. The real library API is already imported in these files, so calling it directly is the smallest honest fix.

The same pattern runs through KioskModel, ReasonModel, SubReasonModel and probably other $$Parcelable classes, so they all need the same edit at once. Otherwise some will still reference d1_2. Once nothing uses the clearcut import, I should check whether anything else depends on it. I must keep field order untouched: SubReasonModel writes name, checked, id, while ReasonModel writes name, id, check. I also keep the -1 sentinel for a null menu list and the int-as-boolean reads where only 1 means true.

A test should write and read each model through a Parcel and assert equal fields, including a null menuListModels. It should write the same instance twice in one IdentityCollection and check that reading gives back one shared object. It should also check that a reserved identity hit during read raises ParcelerRuntimeException.